Screens that set or clear the shared "reload on resume" flag on BaseActivity use different names for it: pendingRefreshCode, refreshFlag, refreshCode. The posting of a square comment should set the same single flag that the resuming screens check, so their lists reload after a new comment.

In the square-comment success callback, the code stores the returned bean in ApiManager.getInstance().squareDetailComment, sets BaseActivity.pendingRefreshCode to 1119, and posts code 117 with address "square_comment". The new BaseActivity declares one static int, Send_Refresh. Its doc says a screen whose change another screen must show sets it to 1119, and the screen that reloads on resume sets it back to 0. IllNoteOthersTimelineActivity checks Send_Refresh == 1119 and resets it. NewIllNoteImageActivity also moves from refreshFlag to Send_Refresh. A write to pendingRefreshCode would not match that flag, so I set Send_Refresh = 1119 here and update the comment to the new name.

I leave the bus post and the squareDetailComment assignment as they are. HttpUtils also gains a static squareDetailComment field, but this call site keeps writing to the ApiManager singleton. Other setters of the old names still need a look. A test should check that a successful comment leaves BaseActivity.Send_Refresh at 1119 and that code 117 is posted with address "square_comment".